In the SMS test dialog request, the local variable holding the phone number is misspelled as "teelphoneNumber". This makes the code harder to read and search. The name should be corrected so it reads clearly. The JSON sent to the server, including the "telephoneNumber" field, must stay exactly the same.

In SmsTestDialogRequest.prepareRequest, args[0] goes into a local named teelphoneNumber. That value is then written into the JSON object under the key "telephoneNumber", next to cmd, session and language_code. The misspelling is only in the local variable. It is not in the key, so the request payload is fine and only readability is hurt. I'll rename the local to phoneNumber, which is shorter than repeating the key name and matches the comment above it. The key string "telephoneNumber" must not change, because the server probably depends on it.

This rename is purely local, so nothing outside the method needs to change. It fits the related cleanups of unclear names, such as the ignored exception and getParams in the web view client. A test would check that prepareRequest still outputs "telephoneNumber" set to args[0], along with the other fields.